In the chat presenter, some local variables have meaningless names, such as e2 for the text element used as a draft and s1 for the friendship-fetch subscription. A sibling screen has the same problem with user2. Rename these locals to descriptive names so the code reads clearly, with no change to behaviour.

When ChatPresenter restores a draft, it walks the conversation's elements, casts the first Text element to TIMTextElem and passes its a() value to setDraft. That cast result is called e2. In the friendship branch, the Subscription from fetchUser is held in s1 before it is added to getSubscriptions(). Neither name tells a reader what the value is. I am renaming them to textElem and subscription. Each is used only within its own branch, so a local rename covers every use. The obscure calls on the TIM types, such as j(), i(), a() and e(), are a different matter, and I am leaving them alone.

This is a pure rename. The order of calls, the break after the first text element and the way the subscription is registered all stay the same. The same cleanup applies in EditPersonalInfoActivity, where user2 carries only the school, college, degree and grade update, so schoolUpdate fits it. No new test is needed. Existing tests of draft restore and friendship fetching should still pass unchanged, and the project just has to compile with the new names.